The rounded background span draws text starting at index 0 rather than at the span's own start. A span that doesn't begin at the start of the text renders and measures the wrong characters, and can read past the text's end. It should highlight only its own range.

In draw, the highlight rectangle's width comes from MeasureText over 0 to firstCharacterIndex, plus ratio times the measured width from firstCharacterIndex to end+1 (plus 5). drawText then draws text from 0 to end+1. Both ignore the start parameter that ReplacementSpan passes in. So a span in the middle of a line measures and repaints all the preceding text at x. That widens the box and overdraws neighbouring glyphs. Also, end is already exclusive in the span API, so end+1 can run one past text.length() and probably throws.

I'll use start as the lower bound for the prefix measurement and for drawText. I'll clamp end+1 with Math.min against text.length() rather than switching to plain end. That keeps the existing behaviour for spans that are not at the tail. The getSize measurement probably needs the same check so width and drawing agree. A test should cover a span that starts mid-text and a span that ends at the last character.